The generated SOAP client for the budget centres service has its WSDL location hardcoded to an absolute file path on one developer's machine. The client should find its WSDL contract on the classpath, so it works on any machine and in packaged builds, not only on that workstation.

Right now the @WebServiceClient annotation on BudgetCentresService points wsdlLocation at a file: URL under one user's home directory. Generated JAX-WS clients like this usually resolve BUDGETCENTRESSERVICE_WSDL_LOCATION from that string, so on any other machine or in a deployed artifact the path doesn't exist and construction probably fails with a WebServiceException. The WSDL already sits under the resources contracts/budgetCentres folder, so it should end up on the classpath.

I'll change the annotation to the classpath-style path "/contracts/budgetCentres/budgetCentres-soap.wsdl" rather than patching in another absolute path or reading an environment setting. ProfilesService has the same problem and gets the same fix. I still need to check how the static initializer builds the URL. If it wraps the string in new URL(...), a bare path will throw MalformedURLException, and it should use getResource instead. A test should build the service with its no-arg constructor on a clean classpath and confirm the WSDL URL resolves.